The crop-sizing code in ValidateFaixaActivity uses a placeholder variable name ("batata") and several throwaway intermediates to compute the photo's aspect ratio. It is hard to read and review. It should be tidied so the intent is clear, with the computed height unchanged.

Right now the block loads the bitmap from newPhotoUri through MediaStore.Images.Media.getBitmap. It stores it in a variable called batata and copies its width and height into width1 and height1. From those it computes ratio as width over height, multiplies it by height into height2, and then assigns height2 back to height. The name tells a reader nothing, and the intermediates only add noise. I'll rename the bitmap to photoToCrop, compute the ratio directly from getWidth and getHeight, and assign the cast result straight to height.

The behaviour has to stay identical. That means the same double division, the same cast to int, and the same try/catch that prints the stack trace and leaves height at 70% of screen height if loading fails. A zero-height bitmap would behave the same either way. I'm not questioning here whether multiplying height by width/height is the right formula. This is purely a readability cleanup, so nothing else needs to change, and a test would only need to confirm the resulting height for a known bitmap is unchanged.